Deserializing a malformed or truncated data encryption key can fail badly. A negative or oversized length prefix makes the code try to allocate an array before it notices the bytes are missing. Such input should fail cleanly with the existing "Malformed data encryption key" error, without a huge allocation or an unexpected exception.

Right now `DataEncryptionKeySerializer` reads an int id, then an int length for the algorithm name and allocates `new byte[buf.getInt()]` immediately, then does the same for the key material. The method only catches `BufferUnderflowException` and `IllegalArgumentException`. A negative length throws `NegativeArraySizeException`, which escapes the catch. A very large length tries a big allocation before `buf.get` would underflow, which could mean an `OutOfMemoryError`.

I'll pull the length-prefixed read into a small helper. It checks `len < 0 || len > buf.remaining()` before allocating, and throws `BufferUnderflowException` so the existing catch turns it into the "Malformed data encryption key" internal error. Catching `NegativeArraySizeException` as well would still leave the allocation problem. A zero length stays valid. Tests should pin down that negative and oversized lengths, for both the algorithm and material fields, produce `IgniteInternalException`, and that a well-formed key still round-trips.